The DIY style screen finds the vein backgrounds through the Facebook SDK's cache folder, so the theme editor depends on that SDK. The vein thumbnails are read from the app's own cache folder, and the applied background should come from the same place. Please have the screen use the app's cache folder and build cleanly with the style adapters and listener now in app.theme.style.

Today, when `selectedMode == 2`, `DiyStyleFragment` looks up the chosen vein under `FacebookSdk.getCacheDir()`, in a "veins" folder. It takes "theme_bg_" plus `selectedVeinIndex + 1` plus ".png", because list position 0 maps to theme_bg_1.png. The new `VeinsAdapter` loads its thumbnails from `context.getCacheDir()`/veins. So the preview and the applied background can read from two folders. The fragment also needs the Facebook import only for this one call. I will use `getActivity().getCacheDir()`, which matches the adapter's lookup. The file naming and the `bgDir.exists()` guard stay the same. `getActivity()` can be null if the fragment is detached. This code probably runs only from a user action while the fragment is attached, but `requireActivity()` would fail more clearly, so I'll check the call site.

`DiyStyleAdapter`, `VeinsAdapter`, `VeinItem` and `ItemActionListener` now live in `app.theme.style`, the fragment's own package with `DiyStyleItem`. Their old sub-package imports have to go. The fragment still implements `ItemActionListener`, and it should resolve without an import. A test should check that selecting vein index i applies theme_bg_(i+1).png from the app cache's veins folder, the same file the adapter shows.